When a head count is reset, whether through the reset action or when a new count begins automatically, the count buttons all become clickable again, whatever the current position. They should come back in the state that matches the current position, so users cannot tap buttons that ought to stay disabled.

At present both reset paths, the one that also stamps tvTime with getDeviceTime() and the one that hides buttonReset and shows btnUndo, clear isDoneMode and then set isButton1DisableClick through isButton5DisableClick to false. That blanket unlock ignores `pos`, so after a reset every button accepts taps even when the current position should keep some of them blocked. I'll call updateButtons(pos) in both places instead, assuming it already recomputes the disable flags from the position, which I still need to confirm. Doing this in one shared place keeps both resets consistent with the normal update path. Hard-coding a different flag pattern would duplicate that logic again.

Next I need to check that pos is already set correctly when each reset runs, and whether updateButtons has side effects such as touching visibility or writing preferences that could clash with the surrounding code. A test should reset at several positions and confirm that each button's clickability matches what updateButtons produces for that position. It should also confirm that isDoneMode stays false.